Tapping a tab on the second reward card on the home screen rebuilds the card, but each rebuild inflates another copy of its layout on top of the earlier one. The card should rebuild in place for the selected tab and hold exactly one copy of its layout.

In ActionLayout1, the setup path inflates R.layout.action_layout1 into the view itself whenever an activity is present. It then looks up title, tab1 and the other views with findViewById. When a tab tap runs that path again, the new inflate is appended next to the old children. The card grows, and findViewById probably resolves to the first, stale copy, so the visible state can drift from what the tab chose. The fix is to call removeAllViews() right before inflating. I prefer that to inflating once and only refreshing the data, because the existing method already assigns every field from a fresh inflate, and clearing first keeps that flow intact.

For the test, I extend RewardsTest. Once the first rewards card shows, I wait for acl2 to become visible and click tab2. Then I wait until the card's rc adapter is an Action2AdapterRight, and assert that the card's childCount is 1. Waiting on the adapter, and not only on a delay, shows that the rebuild actually happened before the single-child check runs.